The About test only checks that the about box pages through and that the credits end, then waits for the main menu. It does not check that the menu comes back as it was. After the credits, the main menu should return with the same number of visible rows and be drawn over the title exactly as before. The test should catch any difference.

Today aboutBoxThenCreditsEnd boots with "multilang: 0", waits for the menu, and moves down three times to About. It steps through the box, waits up to 30000 ms for the credits to finish, and calls TitleTest.waitForMenu again. That only shows the menu state is back. A menu with the wrong row count, or leftover credit pixels over the title, would still pass. So I record the visibleRows value and a picture of the screen before opening About, then compare both once the menu returns.

A single grab is not reliable because the title may still be moving. I poll Emu.screen every 200 ms, up to 50 times, and return the first frame that equals the previous one. I also cut off the bottom 24 rows times screenWidth, where the soft-key icons sit, since those can probably differ between the two moments without meaning anything. If the screen never settles, the helper returns the last frame and the comparison uses that frame. The test then asserts equal visibleRows and an identical settled screen.